Callbacks passed to HttpUtil.get and post get their response as a plain Object, so every caller has to cast it by hand. A wrong cast only fails at runtime with a ClassCastException. The callback should state its response type, so a mismatch is caught by the compiler instead of crashing in use.

Right now CredentialFetcher hands HttpUtil.get an anonymous raw HttpUtil.HttpCallback. Its onResponse(Object) casts the argument to OssBaseData before calling handleResponse, and the comment there admits the cast throws if the server type is something else. The same raw-callback-plus-cast pattern is spread across the activities, fragments and models. The cause is that the callback interface carries no type parameter. I want to parameterise HttpCallback with the response type and have each caller name it, here HttpCallback<OssBaseData> with onResponse(OssBaseData). The other option is to keep Object and add instanceof guards everywhere, but that only moves the runtime check around.

HttpUtil itself and each model method that takes a callback probably need generic signatures as well. Whatever actually produces the object from the response still needs a look, to make sure it yields the declared type. In a few callers the cast can stay for now, since it is harmless. The no-answer behaviour when the context has died stays as it is. A test should check that OssBaseData reaches handleResponse uncast, and that a callback declared with a mismatched type no longer compiles.